The reflection helper fails in three situations. A class whose field has no resolvable Java type hits a NullPointerException in the abstract-collection check. A first-time lookup in the embedded accessor map is wrongly treated as a non-helper entry. Another thread can see the primary-key getter array while it is still only partly filled. The helper should treat a missing type as "not abstract" and a missing map entry as absent. It should never expose a half-built getter array.

Today isAbstractCollection calls getJavaType(ii) and passes the result straight into Modifier.isAbstract(type.getModifiers()). When the type is null, that throws a NullPointerException instead of answering false. In the embedded accessor path, existing comes from mEmbeddedAccessorMap.get(key), and the check is !(existing instanceof JalapenoHelperInterface). A null existing passes that check, so a key that has never been seen goes into the id-lookup branch, calling manager.getId(pojo), as if a non-helper value were stored there. Adding explicit null guards fixes both: a null type means not abstract, and a null entry skips that branch.

The primary-key getter setup assigns mPKFieldGetters = new Member[columns.length] first and then fills slots inside the loop. If the method runs lazily while other threads read the helper, a reader can pick up the array with null slots. Adding synchronization would be heavier than needed. Instead I will build a local getters array and publish it in one assignment after the loop, and mark the field volatile so the published reference and its contents are visible. Both early exits, the one before the array is allocated and the one inside the loop when a field is unusable, still assign EMPTY_MEMBER_ARRAY directly. That assignment is atomic, so it needs no change.

Tests should cover three things. isAbstractCollection must return false for a field whose Java type resolves to null. A first insertion into the embedded accessor map must not take the id-lookup branch. After initialization, mPKFieldGetters must be either empty or fully populated with no null entries.